The gift animator's view-building code is full of bare numeric literals where Android layout and text-size constants belong. Layout params are built as `(-2, -2)` or `(-2, AppUtils.dp(80))`, and `setTextSize` is called with units `1` or `2`. A reader has to remember which number means WRAP_CONTENT or which unit is dp and which is sp, and the neighbouring view code has the same habit. Every such call should spell out its meaning through the framework's named constants. On-screen behaviour must stay exactly as it is: same sizes, same units, same layout.

Throughout the animator, views get their layout params from magic numbers. The gift bubble's centered params, the `relativeLayout2` params with a fixed 80dp height, the floating score TextView, the 30%-of-width image params, the word-game `linearLayout`, its `wordView` and `percentView` children, and the big word TextView all pass `-2` for width, and all but `relativeLayout2` pass it for height as well. For `ViewGroup.LayoutParams`, `-2` is WRAP_CONTENT. The text sizes use `setTextSize(1, 14.0f)` for the score and `setTextSize(2, ...)` for the word views. In `TypedValue`, unit 1 is dp and unit 2 is sp. The code works. The problem is only that it reads as noise, so someone tweaking the score label could easily not realise it is dp while everything else is sp.

My fix is to swap each literal for the constant it already means. For layout params I use the nested `LayoutParams.WRAP_CONTENT` of the same class being constructed: `RelativeLayout.LayoutParams` for relative parents, `LinearLayout.LayoutParams` for the word-game children. That way the expression reads consistently even though the value comes from `ViewGroup.LayoutParams`. For text sizes I import `android.util.TypedValue` and use `COMPLEX_UNIT_DIP` for the score and `COMPLEX_UNIT_SP` for the word, percent and large word views. The score view keeps dp on purpose. Quietly switching it to sp would change its size under user font scaling, which is a behaviour change and not a cleanup.

Other approaches exist. A shared helper such as a "wrap params" factory would save some characters, but it would hide the type being built. The word-game path also assigns a `RelativeLayout.LayoutParams` to a `ViewGroup.MarginLayoutParams` variable, which a generic helper would muddle. A helper also adds a name that every reader has to look up, whereas the framework constants are self-explanatory. I keep the explicit constructors.

Other literals stay for now. These are `setTypeface(null, 1)` for bold, `addRule(13, -1)` for CENTER_IN_PARENT, `setLayoutDirection(0)`, and the final `2` in `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which is also the sp unit. Each of those deserves its own pass, and the existing comments already explain rule 13 and the auto-size unit, so I am scoping this to layout dimensions and `setTextSize` units. The `AppUtils.dp(80)` height is a computed pixel value, not a constant, so it remains as is.

The same pattern appears in nearby classes and gets the same treatment so the code reads uniformly. `SparkleRunnable` gets both a layout param and a text size. `FilterPanel` uses `-1, -2`, which becomes MATCH_PARENT and WRAP_CONTENT. `OverlayDialogTask`, `ViewTask` and `CallViewManager` change as well, the last with `-1, -1` for the remote view. In those files I must map `-1` to MATCH_PARENT and `-2` to WRAP_CONTENT carefully, never the reverse. The comments in `OverlayDialogTask` and `ViewTask` that explain `-2` become redundant but stay harmless.

Since the constants compile to the same values, the bytecode-level behaviour is identical. A test would pin that down by building the score text view and the word-game views and asserting the following:
- The layout params' width and height equal `ViewGroup.LayoutParams.WRAP_CONTENT`, or MATCH_PARENT where `-1` was used.
- The `relativeLayout2` height still equals `AppUtils.dp(80)`.
- The score view's text size in pixels matches 14dp, independent of the font scale.
- The word views scale with the font scale at 16sp and 50sp.